The audio player on the poem detail screen misbehaves. Playback can be started twice for one tap. Replaying or switching audio leaves old progress timers running, and the progress-tracking state can stay set after the player is stopped. A track lasting exactly one minute shows the wrong duration text. Reloading the appreciation entries adds them again below the old ones, so the list fills with duplicates. Playback should start once, exactly one progress timer should run for the current track, exactly 60 seconds should format as one minute, and each load should replace the appreciation list.

Today the activity starts playback from two places. The prepared callback always calls startPlayback, and the playState switch also calls startPlayback in case 0. One tap in the idle state can therefore start the player twice. The setup method also makes a new Timer for progressTimer without cancelling the old one, so every re-setup leaves an extra timer ticking against the player. On top of that, prepareSource runs on a plain background Thread while the listeners and the rest of the activity touch the player and playState on the UI thread. That gives two threads working on one MediaPlayer.

I want a single start path. The prepared callback keeps it, guarded by playState == 0, and case 0 in the switch becomes a no-op. I'm keeping the start in the callback rather than in the switch because only the callback knows the source is actually ready. The guard means a state change made before preparation finishes does not cause a blind start. I'll run prepareSource through runOnUiThread so the player and its state are only touched on one thread. The old comment warned that setDataSource can block on a network URL. I still need to check how prepareSource prepares the player and whether that stays acceptable on the UI thread. Before a new Timer is created, I cancel any existing one. In the branch that cancels the timer and stops the player, I also reset progressTimerActive to false, so a later start does not think a timer is still running.

Two unrelated bugs get fixed at the same time. In formatTime the minute branch is guarded by duration > 60 after dividing by 1000, so exactly 60 seconds falls into the under-a-minute path. Changing the test to >= 60 fixes that. fillAppreciates only appends, so calling it again duplicates the entries. Clearing appreciates first makes each call replace the list, and the intro-key filter stays as it is.

Tests should pin down the following. formatTime with 60000 gives the one-minute form. Two calls to fillAppreciates leave only the second list's entries without an intro key. Preparing twice leaves one live timer. A tap in state 0 followed by preparation starts the player exactly once.